The constructor parameters of the dial lock and its subclasses, and of several item classes, have vague or misleading names such as name2, textureId2, hintOverlay and gl. Rename them so each name says what the value is and matches the base class. Behaviour must stay exactly the same.

DialLock's constructor takes name2 and textureId2. It builds four DialSlot instances named name2 + i + "_", using textureId2, and keeps them in dials. The class doc comment also says name2. Nothing in those names says they describe the dials. The lock's own model and texture go to BaseRoom as name and textureId, so I rename the dial pair to dialName and dialTextureId and update the comment to match. While I am there I fold the temporary dial0 into a direct dials.add(new DialSlot(...)). The loop still runs four times, and the solution array still needs at least four entries, as the existing comment says.

Subclasses pass these arguments straight through, so RotatingLock and PulseItem need matching parameter names. PulseItem's current names (dialLabels, dialCount, correctValues, codeText, rotation) are actively misleading about what they carry. I apply the same cleanup elsewhere: hintOverlay becomes zone in the BaseRoom subclasses, and gl becomes world_/room in CodeDigitItem. All of this is renaming and inlining only, so no tests should change. It just needs to compile and behave as before.